PlanSelectActivity is out of step with the rest of the codebase. Other screens now use the base activity's presenter field and the adapters' item click listener field under newer, clearer names. This screen still refers to the old names, so it no longer lines up with the shared classes. It should use the same names as its sibling screens, so that it compiles and reads the same way they do.

PlanSelectActivity attaches BookPlanClickListener and PackPlanClickListener through the adapters' onItemClickListener field. Its request helper calls loadBookshelf and loadUserPacks through activity.mPresenter, with action 120 for the books tab and 121 for the packs tab. Elsewhere the same renaming is under way. PlanActivity and SearchActivity now go through `presenter`, and SearchActivity assigns `itemClickListener` on its adapters. That suggests the base class field and the adapter field are being renamed project-wide, so this file probably would not compile if left alone. I could add aliases in the base class or adapter to keep the old names working. That would leave two names for one thing, though, and the other screens have already moved, so I'll just rename the references here.

Nothing changes in behaviour. The tabIndex check still picks books or packs, and the ids 120 and 121 stay as they are, because handleMessage splits replies on them. The page size of 15, enableFilter, sortType and pageIndex pass through untouched. BookCardAdapter and PackDetailAdapter still need a check that they expose itemClickListener. A build plus a quick check is enough here. Switching tabs should still issue the right request, and tapping a book or pack card should still trigger its plan listener.